The test where the shipping step builds a checkout from the basket stops waiting as soon as a shipping address shows up on the checkout. The step still has its final shipping refresh to post, and that event can arrive while a later test is running and disturb it. The test should wait for the step to finish fully and confirm it ends with a single "shipping" refresh.

Right now withoutACheckoutTheShippingStepMakesOneFromTheBasketFirst clears the checkout, fills the basket and the address fields, clicks continue, and waits until BelritoApplication.instance.checkout has a non-null "shippingAddress". The trouble is that the address being set is not the last thing the flow does. After it comes a refresh posted on the default EventBus, probably on another thread. So the test can finish while that event is still on its way, and it then reaches whatever subscriber a later test has registered. That is a cross-test leak and a likely source of flakiness.

So I'll register a RefreshRecorder on EventBus.getDefault() before building the form, wait until its tags list is non-empty, then unregister it and assert the list equals List.of("shipping"). Exact equality also catches a duplicate or wrong refresh that arrives before the wait ends. The existing getAddress1 check stays as it is. A comment will say why the wait targets the event and not the checkout field. I also need to check that RefreshRecorder has the tag type this assertion expects.